The anti-cheat photo-proctoring module opened from the JS side does not work after login. Its pages, such as the monitoring agreement screen, have no business server, no anti-cheat server and no platform information to talk to. The module also has no application context and no login state. As a result, proctor pages show nothing useful. After a successful login, and once the platform context has loaded, the module should be configured from that context so its pages load their content, including the monitoring agreement text.

Right now ConfigManager fetches the platform application context through AccountInterfaces. When the response is message 278 with code 200, it stores the parsed GetApplicationContextResultData in applicationContext, and that is all it does. The prefakestudy module never receives any of this. It does not get the business host from AppManager, the anti-cheat domain from the context, or the API paths from ApiConstants. AppManager does not pass it a Context or the login state either. So when JS opens AgreementActivity, the module probably has no base URL to request the agreement from.

The right moment is inside that success branch, just after applicationContext is set. That is the earliest point where the platform data exists. I'll add an initPreFakeStudy method. It converts applicationContext into PreFakeStudyPlatformInfo with a fastjson round trip, so fields with matching names such as the user and platform ids carry over without copying each setter by hand. Then it fills in the business host from AppManager.getServerHost() and sets both the serve domain and the "hot" domain to getAntiCheatServeDomain(). It also builds PreFakeStudyInterfaceParams from the rule, proto-status, photo-message and change-photo paths in ApiConstants. Those path constants probably still need adding there. Two things still need a look: whether getAntiCheatServeDomain exists on the result model, and what happens if that field comes back empty.

AppManager should also call setContext during init and forward setUserLogin(login, level). Then the module knows the app and the session as well. For the test, I'll auto-login and wait until the application context's userId is u1001. Then I'll launch AgreementActivity with type 1 and check that its agreement_webview loads data containing "监控拍摄协议".